Logging across the app runs through several homegrown wrappers. Some classes use `logging.Logger2` from `LoggerFactory` or `LoggerProvider`, others construct `debug.Logger2` directly. The indicator view is one of them. We want every class on the standard SLF4J API so logging is consistent and backends are configured in one place.

PhotoIndicatorView gets its logger from the custom `logging.LoggerFactory` under the name "PhotoIndicatorView". It logs once, in the width-measuring method, through the wrapper's short `d` call with `{}` placeholders for count and result. Other classes reach the same wrappers in different ways: `LoggerProvider.getLogger`, or `new Logger2(...)` from the `debug` package. That fragmentation is the real problem, since there is no single API and no common backend.

I'm moving the view to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I keep the same string name, so the logger's identity doesn't change. The `d` call becomes `debug`, and the `{}` placeholder format carries over as is. Adapting the old wrappers wouldn't remove them, so a direct switch is cleaner. Other files that call short-form methods like `d` need the same renames. The build needs an SLF4J dependency and binding, which I should check. A compile of every touched file is the main check. After that, confirm the debug line still appears with the expected level and tag.